In the daily fortune item binder, the animator that fills the overall star rating bar is called `anim10`. The name says nothing about what it does and reads like a leftover counter. Give it a name that describes its purpose so the binding code is easier to follow. Behaviour must not change.

Right now the binder sets the total score text and then builds a ValueAnimator from `allLevel`. On each update it passes the animated float to `rating_bar.setStar`, and it runs for 1000 ms. The only problem is the variable name `anim10`. It is unclear what the "10" refers to, and nothing nearby explains it. The comment above it already says the animator moves the rating bar towards `allLevel` stars, so the name should match that. I'll call it `starAnimator`. That fits what it drives without being as long as a name built around the rating bar.

This is only a local rename inside the block. The listener, the duration and the `start()` call stay exactly the same, and the per-category progress bars after it don't change. Because the variable is local, nothing outside the block can refer to it. Other files may change for the same cleanup, but that needs its own look. No test is needed beyond checking that it compiles and the star bar still animates to the overall level.